The new-password screen calls ButterKnife and Snackbar through single-letter methods: `ButterKnife.a(root, this)` and `Snackbar...l()`. Those names are unclear and are not the libraries' documented API. That makes the fragment hard to read and fragile against the real library builds. View binding and the validation messages for a bad or mismatched password should go through the standard, readable calls and behave exactly as they do now.

In `onCreateView`, `DorriNexNewPasswordFragment` inflates its layout and binds views with `ButterKnife.a(root, this)`, passing the view first. The password checks then show their messages with `Snackbar.make(...).l()`. There are two messages: `dorrinex_validate_newpass` appears when the pattern fails or the trimmed text contains a space, and `dorrinex_re_new_password_dont_match` appears when the trimmed value is empty or differs from the retyped one. The single-letter calls are unclear and tie the code to a non-public surface. I'll use ButterKnife's public `bind(target, source)`, which takes the fragment first, so the argument order has to flip. I'll replace `l()` with `show()`. The sibling fragments for biometric setup, identity info and authentication use the same pattern, including dialog builders ending in `c()`, and they move to `bind`/`make`/`show` at the same time. The remaining files in the set probably need the same sweep, which still needs a look.

I'm keeping the validation logic untouched: the trim checks, the inner-space rejection, the return-early flow and the order of the two messages. Only the method names change. A test should pin that the bound views are non-null after `onCreateView`. It should also check that "Abc 1234!" raises the validate-newpass snackbar and that mismatched retyped values raise the mismatch snackbar, in both cases without calling the change-password request.